Network calls in the app go through several RequestManager classes in different packages, each with its own name for sending a request (enqueue, request, sendRequest, send). Callbacks also come from two similarly named callback packages. This makes call sites inconsistent and hard to maintain. The city-picker screen should use the one common network manager and callback type, with behaviour unchanged: it still loads the city list and refreshes on success.

Right now this activity imports RequestManager from the net package and HttpCallback from kernal.http.callback. It sends CitiesRequest through enqueue, with the params map and TAG set on the request. Across the project, call sites are moving to the network package's RequestManager and its single execute method. So here I switch the RequestManager import to network, switch HttpCallback to the kernel.http.callback package, and change enqueue to execute. The request building and the anonymous callback body stay as they are, including the rule that only a code-200 response with non-null data replaces the model.

Before this compiles cleanly I still need to check a few things. The kernel HttpCallback has to keep the same generic onSuccess(CitiesModel, String) signature and whatever failure hook this anonymous class overrides. The remaining kernal imports (RxEvent, PreferenceHelper, StringUtils, ToastUtils) are untouched, and their packages probably still exist, but that needs a look. If this activity cancels by TAG anywhere, that call probably needs renaming too, since cancelRequest becomes cancel elsewhere. A test should pin down that the city request still goes out with its params and tag, and that a successful response refreshes the list.